On the Task 9 screen, the next button stays disabled for good if the interstitial fails to load, so the user is stuck and cannot move on. The same dead end exists on the other task screens. When the ad fails to load, the button should be unlocked so the user can continue. Also, the delayed timer that follows a successful load should not keep running and acting on the screen after the user has left it.

Right now btnnexttask9 is disabled in onCreate, and the only code that enables it is the CountDownTimer started in onAdLoaded. That timer waits 3000 ms, shows the interstitial and unlocks the button. onAdFailedToLoad only hides progressBar9 and textViewp9 and shows the "Interstitial failed to Load" toast. onAdClosed likewise only hides those views. So with no fill or no network, nothing ever enables the button, and the comments say this openly.

The fix is to enable the button inside onAdFailedToLoad next to the view hiding. I also update the comments near setEnabled(false) and in onAdClosed so they name a failed load as the second way the button gets unlocked. Enabling it in onAdClosed instead would not help, because a failed load never opens an ad. Separately, the timer is created anonymously and can never be cancelled. If the activity is destroyed during those 3 seconds, onFinish still runs against a dead screen. I keep it in a field, timer, and cancel it in onDestroy, with a null check because onAdLoaded may never have run. Tasks 2, 6, 7 and 8 get the same treatment. Task 6 also needs its 90-second redirect timer to be cancellable.

A test should pin down three things. After onAdFailedToLoad, the button is enabled and the loading views are gone. After onAdLoaded, the button stays disabled until the timer finishes. Destroying the activity before the timer finishes, or before any load, neither crashes nor shows the ad afterwards.